Several methods and constructors in RadioController, including its nested CommandTask, take parameters with a trailing "2" in their names, such as searchQuery2, data2 and command2. The suffix carries no meaning, reads like noise, and makes it harder to tell at a glance which value is the incoming argument and which is the stored field. I want these parameters to have clear, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same: same sorting, same emission refresh, same commands.

Right now the RadioController constructor takes searchQuery2 and searchSource2 and copies them into the searchQuery and searchSource fields. The two CommandTask constructors take command2, argument2 and extra2 and copy them into command, argument and extra. sortLikedFirst and refreshEmission both take a JsonData called data2. None of these suffixes says anything. They only exist to keep the parameter name apart from a field. The cost is that a reader has to stop and work out whether "2" means a second copy, a newer version, or something else.

For the constructors, the plain field names are the natural choice. Every assignment there already goes through this., so naming the parameter searchQuery or command shadows the field harmlessly: this.searchQuery = searchQuery still stores the argument. sortLikedFirst and refreshEmission are different. sortLikedFirst does an unqualified data = data2 to update the field before partitioning. If I renamed the parameter to data, that line would become a self-assignment and the field would never change. The constructor relies on that assignment, since a comment notes findRadioById reads the field afterward. So for these two methods I use newData. It says what the value is and keeps it distinct from the field. refreshEmission doesn't touch the field today, but I use the same name there for consistency and so future code can't silently shadow data. I'm not qualifying with this.data and reusing data, because a later unqualified reference would be an easy mistake.

Java callers pass arguments by position, so renaming parameters changes no call sites and no other file needs editing. Inside each method I replace every use of the old name. In sortLikedFirst that means the field assignment, the size lookup and the three get(i) calls in the loop. In refreshEmission it means the isEmpty check and the for-each. A missed reference would fail to compile rather than misbehave, which gives some reassurance. The one real trap is the unqualified field assignment, and the newData name avoids it.

Tests should pin down the behaviour that must not move. After construction, the controller's data field should hold the passed JsonData with its RADIOS stably partitioned, liked first and each group in its original order. refreshEmission should still swap in the radio with a matching id, and should do nothing when the list is empty or no emission or radio is set. The CommandTask constructors should store command, argument and extra, with extra defaulting to "" in the two-argument form.